The splash screen's stored screen width always comes out as zero, because it is computed from a blank display-metrics object instead of the device's real one. Layout that depends on that shared width value is therefore wrong. The width should reflect the actual screen.

In SplashFragment, when IntroActivity.screenWidthDp is still 0, the code calls TypedValue.applyDimension with COMPLEX_UNIT_PX and passes in new DisplayMetrics().widthPixels. A freshly constructed DisplayMetrics has no real values filled in, so widthPixels is probably 0 and the stored width is 0. Since the guard only checks for 0, the calculation also reruns for every later fragment and never produces a usable number. The fix is to read widthPixels from this.getResources().getDisplayMetrics(), which the call already passes as its third argument. After that, the DisplayMetrics import is no longer used and can go.

HomeFragment has the same pattern writing to LaunchActivity.screenWidthDp, so I fix it the same way. I keep COMPLEX_UNIT_PX as it is, even though the field name suggests dp. It still needs checking whether callers expect pixels. A test should confirm the stored width is nonzero and equals the resources' widthPixels.